In CreateOrderCallback, the field that holds the ResultCallback is named apiService, which reads as if it were a network service rather than the listener that receives the order result. In onFailure, the null passed to the shared handleResponse also carries a noisy cast. The same confusing patterns appear in the other Retrofit callbacks. The code should say what it means so the callbacks are easier to read and maintain. Behaviour must not change.

Today CreateOrderCallback stores the ResultCallback passed to its constructor in a public final field called apiService. On a successful response it calls onResult on that field with the body, the tag "createCustomerOrder" and the status code. On failure it logs the throwable and passes null to AppUtils.helper.handleResponse with an explicit (Response<JsonObject>) cast. The field name misleads: nothing in this class uses it as a service. The cast on null adds noise, probably without choosing between overloads, though I still need to confirm that handleResponse has no overload that would make a bare null ambiguous. I'm renaming the field to resultCallback to match the constructor parameter, and passing a plain null.

The field is public, so anything outside the class that reads apiService has to change with it. I'll search the project for that before settling on the name. The same cleanup belongs in the sibling callbacks. OrderCallback has a field called adapter that holds a ResultCallback and a magic flag value of 16. LoginCallback takes a url parameter that is really a tag. The grid callback uses raw visibility integers and casts it doesn't need. I'll fix those alongside so the callbacks stay consistent. This is a pure refactor, so existing tests should still pass. The things worth pinning down are that a successful response still reaches onResult with the "createCustomerOrder" tag and the code, and that a failure still reaches handleResponse with a null response.